ResumeContinuation, the small Function0 that resumes a suspended coroutine, refers to types and members with unclear names rather than the Kotlin standard library. Its continuation field and constructor parameter even use two different unclear types. As a result the class cannot be built or used alongside the rest of the app's coroutine code. It should accept and store an ordinary coroutine continuation and resume it with Unit. Calling it should still return Unit, so callers can keep treating it as a plain callback. Its behaviour must stay the same: every index, known or not, resumes with Unit.

Today the class stores `index` and a `continuation` field declared as `Na.a_2`. The constructor takes a `Na.c_2` and assigns it to that field, so the two types disagree and it is unclear whether this compiles at all. `resume()` switches on `index` over cases 0 to 6 plus a default. Every branch does the same two things. It reads `Ja.n_2.d` into an unused local named `companion`, then calls `continuation.resumeWith(Unit.a)`. `invoke()` switches the same way, calls `resume()`, and returns `Unit.a` from every branch. The comment already states that the index never changes the outcome.

The problem is the names. The field and constructor type, the companion holder, and `Unit.a` do not line up with what the Kotlin standard library exposes to Java. From Java, the Unit singleton is `Unit.INSTANCE`, the coroutine type is `kotlin.coroutines.Continuation`, and the Result companion is `kotlin.Result.Companion`. I'll type both the field and the constructor parameter as `kotlin.coroutines.Continuation`, which also removes the mismatch. Every `Unit.a` becomes `Unit.INSTANCE`, and each `companion` local reads `kotlin.Result.Companion`.

One thing to check is passing `Unit.INSTANCE` straight to `resumeWith`. Because `Result` is an inline value class, Java sees `resumeWith(Object)`, and a successful result is carried as the bare value. So handing it `Unit.INSTANCE` should be the same as resuming with a successful Unit result; no wrapping is needed.

I'm deliberately keeping the shape of the class. Collapsing the two switches into one unconditional resume would be tidier, since every branch is identical. It is tempting, but it would mix a behaviour-neutral cleanup into a type fix, and callers may rely on the per-index structure staying recognisable. The unused `companion` locals are harmless, so I'll leave them. Edge cases stay as they are: unknown indices fall into `default` and still resume with Unit. Calling `invoke()` twice would resume the same continuation twice, which a standard continuation probably rejects with an exception. That is an existing behaviour; I'm not addressing it here.

Whatever constructs a `ResumeContinuation` must now pass a real `Continuation`, so those call sites still need a look. Nearby classes are getting the same treatment: `ChatWebViewClient`, `TimeKeeperData`, `LowBalanceData` and the serializer arrays. The new Volley request classes resume their continuations through `Result.success`, and that is the convention this class should match. A test should build a `ResumeContinuation` around a recording continuation for each index 0 through 6 and for an out-of-range index such as 7 or -1. For each, it should assert three things: `invoke()` returns `Unit.INSTANCE`, the continuation was resumed exactly once, and the resumed value is a success holding Unit.